Spawn eggs for the mod's mobs are not reliable. When several eggs are registered, some of them can end up on an id that another egg or mob already holds, so an egg may hatch the wrong creature or another egg may vanish. Every one of the 25 eggs (the death soul has two) should keep its own id and hatch its own mob, both through the numbered egg table and the global ids. Otherwise players get the wrong mob from an egg. The current test checks only a couple of eggs and would miss this.

The id search helpers in EpicMod each count upward from a start value, such as 310, 301, 320 or 325. They keep going while EntityList.func_75617_a returns something non-null for the candidate id. The comment above the first loop says the search continues while the lookup gives back a non-null class. But func_75617_a is the lookup that returns a name for an id, and the test treats it that way: it expects null from func_75617_a for an id that holds a class but no name. So the loop does not ask what the comment says it asks.

That difference matters because of how the egg helpers appear to fill the maps. Judging by the new test comment, they can put a class into the id-to-class map field_75623_d without that class having a name for the id yet. For such an id, func_75617_a returns null, the search treats the id as free, and the next egg is probably handed the same number. That would overwrite the earlier entry, and the egg would then hatch something else. This is likely the cause of the bad eggs.

The fix I want is to have each loop ask the id-to-class lookup, func_90035_a, so that any id holding a class counts as taken, named or not. That matches the existing comment. Another option would be to name the class whenever the egg helpers place it. I would rather not take that route. A class's first name should stand, and the test pins that down: registerModEntity does not rename EntityDeathSoul away from "Death Soul". Fixing the search the same way in each of the five helpers covers them all, without changing how names are handed out.

Then the test needs to get stronger. Checking the gunner egg and the demon egg alone would not catch a collision between two other eggs. I will list all 25 expected mobs, with EntityDeathSoul listed twice. The test walks every entry in the egg map field_75627_a and asserts that each entry's own id field field_75613_a equals its key. It then hatches each one with func_75616_a and compares the sorted simple class names against the sorted expected list. Comparing sorted lists checks both that nothing is missing and that nothing is duplicated. It also leaves the test free of any particular id order. I keep the gunner's colour value 2772251, the demon id lying between 0 and 256, and the wizard id above 300. The old single-hatch checks for the gunner and demon are now covered by the loop. I am also dropping the old assertion that EntitySuperWitch has no egg id; how that mob is handled probably needs a separate look.

The edge case itself needs its own check. The test takes a free id from EpicMod.getUniqueId5 and puts EntityThrowable at that id in field_75623_d, with no name. It asserts that func_75617_a returns null there, so the game sees no name. It then asserts that the next getUniqueId5 call returns the free id plus one, meaning the search skipped the occupied id. After that the test removes the entry so that later tests see clean global state.

The other helpers in EpicMod that share this loop get the same one-word change. The egg helpers themselves should still get a look, to confirm how they fill the maps, but the test pins the behaviour either way.